GoBackCoroutine and its sibling coroutine classes type their continuations as Continuation2, a separate, unclear type, instead of the standard kotlin.coroutines.Continuation. The constructors, the create override and the cast in invoke should all use the standard continuation type. This keeps the classes consistent with SuspendLambda's expected signatures.

GoBackCoroutine extends SuspendLambda and implements BinaryFunction. Right now its constructor takes a Continuation2 and passes it to super(2, c). Its create override takes and returns Continuation2. Its invoke casts the second argument to Continuation2, then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. Everything around this code speaks in terms of kotlin.coroutines.Continuation, so the Continuation2 signatures probably do not override what SuspendLambda declares, or they force extra casts at call sites. I'll import kotlin.coroutines.Continuation and swap the type in all three places. Behaviour stays the same: create still builds a new instance around webJs, and invoke still casts the first argument to CoroutineScopeOwner.

The same rename goes through several sibling classes in the same pass, including DeliverChunkToWebView, NativeFetchCoroutine, DecryptChunkSuspendLambda, SearchTermUpdateCoroutine and PageEventLogger, so the whole set agrees. Other files not yet touched may still reference Continuation2 and need a look. A test should check three things. create returns a new GoBackCoroutine that holds the same webJs. invoke accepts a standard Continuation without a ClassCastException. A non-CoroutineScopeOwner first argument still fails the cast.